The internal passport interface declares every parameter nullable, so each implementation has to guess what to do with a null activity, aid, phone number, token and so on. Those values are never optional for the underlying Porte calls: a login without an activity or a token update without an aid cannot do anything useful. The interface's signatures should state which inputs are truly required and which are optional, so that mistakes show up when code is compiled rather than as silent no-ops or crashes deep in the SDK. Callers that pass possibly-null values need to follow.

Today IPassportPlatformModuleInternal advertises, in its class comment, that every argument is nullable and that implementations must accept null activities, strings and callbacks. Every login overload, loginSendPhoneCaptcha, loginCheck, oneKeyLogin, checkRealName, realPerson, openUserCenter and the activity-result forwarders take Activity?. The strings that feed Porte are also nullable: aid, area code, phone number, captcha, username, password, token, mid, srcTokenStr, actionType, and the openMYSAuth arguments. Each implementation therefore carries defensive null handling for inputs that the operation cannot work without.

The cause is simply the interface contract being wider than the domain. Nothing meaningful happens when these values are null, so accepting them only moves the failure from the call site to somewhere inside the module. I want to tighten the contract: activities and the strings Porte actually consumes become non-null, and callbacks stay nullable because callers legitimately fire-and-forget. The class comment gets rewritten to say exactly that, replacing the "every argument is nullable" wording.

I am deliberately not making everything non-null. The ticket and nickName of loginByAuthTicket stay nullable, as do comboAppId in openUserCenter and the defaulted actionTicket in realName and rebindRealName, since those are genuinely optional or come from elsewhere. The onRequestPermissionsResult arrays stay as they are, since they mirror the platform callback. Two places go further than "callbacks may be null": taptapVerify takes a non-null callback, because its only purpose is returning the TapTap account, and registerABTestResponseListener takes a non-null listener, since registering nothing is meaningless. The KDoc above registerABTestResponseListener still says "Accepts null", which no longer matches the signature, so that sentence needs a look. The alternative of keeping nullable types and adding runtime checks in each implementation would duplicate logic and still let bad calls compile, so changing the types is cleaner.

This ripples outward. Every implementation of the interface has to update its override signatures, and any null-guarding there can probably be simplified. Callers that currently pass nullable values will stop compiling and must be fixed where the value originates. One such path is the combo login flow: MDKCNModule.comboLoginCallback and MDKCNModuleComboLoginCallbackClosure carry a uuid that is probably handed to one of these aid-taking methods, so its type becomes String in both places while channelToken stays nullable. I still need to check the remaining call sites, especially any Java callers, where Kotlin only enforces non-null parameters at runtime.

Edge cases: empty strings are still accepted; this change only rules out null, not blank values, so any existing emptiness checks in implementations should stay. Java callers passing null will now hit Kotlin's parameter null-check at the override boundary instead of reaching the implementation, which is probably acceptable but changes where the failure appears. openMYSAuth returns an Int status, and its non-null inputs mean any status previously returned for null arguments is no longer reachable through Kotlin callers.

For tests, I want the combo login path pinned down: the closure built with a non-null uuid should pass that same value on to the module. Implementation tests for login, updateToken and deleteAccountByAid should confirm they still work with valid inputs and that null callbacks are tolerated wherever the signature keeps them nullable. A compile-level check that the module and its Java-facing callers build is the main guard here.